Every test class that needs seed data in the in-memory database repeats the same three steps in its setup: initialise the test environment, touch the database so the connection pool starts, then run the insert statements. Some classes warm up with a "SELECT 1" query and others by opening and closing a connection. Tests should load their fixture data with a single call that handles setup and warm-up the same way everywhere.

In UserServiceTest's @BeforeClass, and in FlowInstanceServiceTest, LimitTest, FormTest, LimitGroupServiceTest, FormPatternBoTest and the shared FormTestData helper, setup calls TestEnv.init(), then DbOper.executeQuery("SELECT 1"), then TestEnv.sql(...) with the inserts. GlobalTest, GlobalSqlTest and ThemeServicesTest warm up by opening and closing a DataSource connection instead. The sequence is the same each time, and only the warm-up varies. I plan to add TestEnv.data(String...) to do init, warm-up and the inserts together, and call it from every one of these sites. Once the call sites no longer need them, the DbOper and DataSource imports come out. GlobalTest keeps DbOper because it is probably still used in its tests. FormTestData currently runs the SQL after setting the context proxy. It will now run it first, so I need to check that no insert depends on Global's context.

TestEnv itself changes as well. data() has to be safe to call once per test class and must not re-initialise anything twice. A test should confirm that each class still finds its seeded rows, for example UserServiceTest's users u1 to u4.